When a CSS background image loads and gets embedded as a PNG data URL, the renderer then replaces it with the plain url() whenever the URI string is non-null. The embedded image is effectively lost. The data URL should stay, with the plain url() used only as a fallback.

In the background-image handling of BoxStyleBuilder, the first branch encodes the loaded image with encodeImagePng and sets a data URL through UrlUtils.toDataUriWithType. The next check is a separate if on lexicalUnit.getStringValue(), so it runs whenever the string is non-null. That is the common case, and it overwrites the data URL with url(...). The existing comment even says the PNG survives only when the string is null. Turning the second check into an else-if makes the two mutually exclusive: the embedded PNG wins when an image was produced, and the raw URI is emitted otherwise. I'll rewrite the comment to match. If neither an image nor a string is available, nothing is set, as before.

Separately, the constructor never assigns the cache field. I'll initialise it with a new SegmentCache(null) so it is ready before anything uses it. I still need to check whether a subclass or setter assigns it later and whether null is an acceptable argument there. A test should render a box with a loadable background image and a non-null URI and assert the style holds a data:image/png URL. A second test should assert that an unloadable image falls back to url() with the original string.